Orders no longer need to carry the student's chat account (`user_im`). Today the order screens read it from each server order, and the local order cache stores and returns it. Remove the field everywhere so cached orders keep only the remaining details.

At present the `orderInfo` table has a trailing `user_im` column. The helper is opened as version 2, and `onUpgrade` drops and recreates that table, which is acceptable because the table only caches the server's orders. `OrderDao` inserts twelve values and reads `user_im` from cursor index 12. Both order activities call `obj.getString("user_im")` on every order, and that call probably throws whenever the key is absent. I want `user_im` gone from `OrderInfo`, the insert, the cursor reads, the JSON parsing and the create statement, so the column count and the cursor indices stay aligned with `image` at 11.

I am also taking the version back to 1 and leaving `onUpgrade` empty. I will note in a comment that raising the version alone does not change the table. One case still needs a look: a device that already created `order.db` at version 2 would now be asked to downgrade. By default `SQLiteOpenHelper` throws in that case unless `onDowngrade` handles it. Such an existing table would also still contain the extra column, which is harmless for inserts that list their columns. A test should insert a list of orders and read it back. It should confirm that every field round-trips at the right index, and that an empty list still returns true.